The bound-format check in the business item validator, and the same check in its sibling validators, keeps its two regular expressions in locals named regx1 and regx2. The enabled-record modification check reports its result through a boolean called tag. Those names say nothing about what they hold, so readers have to decode the regex, or trace every assignment, before the conditions make sense. I want these locals renamed so the intent reads directly: one pattern rejects negative zero, one defines a valid bound, and the flag says whether modification is allowed. Validation behaviour must not change.

Today the max/min input-value check in BizItemValidator builds two patterns. regx1 is "-0(\.0*)?", which matches negative zero such as "-0" or "-0.00". regx2 allows an optional sign, an integer part that is either a single 0 or 1 to 13 digits with no leading zero, and an optional point followed by up to 10 fraction digits. A filled max or min value is rejected when it matches regx1 or fails regx2. An empty value skips the check entirely. The comments already explain this, but the condition itself reads as "matches regx1 or not matches regx2", and that says nothing until you scroll up. The comment above regx1 even refers to "regx2" by name, so that name is tied into the prose as well.

The cure is plain renaming. I'll call them negativeZeroPattern and boundPattern, because those describe their roles in the condition. The comment that mentions regx2 has to say boundPattern instead, or it becomes stale. I'm not going to pull the patterns out into shared constants or a helper, although the same pair appears in BizItemPropValidator and AttBizItemValidator. The AttBizItemValidator copy uses "[+,-]" as its sign class, which also accepts a comma, so merging the three would quietly change behaviour in at least one place. That decision deserves its own change, not a naming cleanup. I'll still rename the locals in those sibling validators the same way, each keeping its own regex text, so all three read alike.

In checkEnabledModify, tag starts true and is set to false whenever an immutability rule fires. The rules cover an attendance-type item edited from this page, a changed data type, a changed data length and a changed cycle. The method then returns tag, and the trailing comment notes that false makes saveValidator skip the remaining checks for the record. enableModify states what the value means: whether an enabled record may be modified. Every assignment and the return must be renamed together. AttBizItemValidator has a parallel checkEnabledModify with the same tag pattern, including early returns. I'll rename it there too to keep the two consistent.

Edge cases are about making sure nothing shifts. The regex strings, the order of the checks and the empty-value short-circuit all stay identical. The error messages and their resource keys, such as BizItemValidator_22, must not be touched. Since I'm only renaming locals, the compiler will catch any missed reference. The comments are the one place a stale name could survive unnoticed.

Tests are what make the rename safe to trust, so I'd pin the existing behaviour. "-0" and "-0.00" should be rejected. "0", "0.3", "12.5" and "1234567890123.5" should pass. "01" and a 14-digit integer should fail, as should eleven fraction digits. Empty max or min values should be accepted. For checkEnabledModify, a stored record whose data type changed, with enable not equal to "10", should return false with the BizItemValidator_13 message. With enable "10", or with no stored record, it should return true.